Some local names in the exchange view holder are misleading, and that makes the dialog and submit logic harder to follow than it needs to be. The parameter of `bindGift` is plural even though it holds a single gift. The two dialog text views are named `keyText` and `valueText`, but one only dismisses the dialog and the other carries the main action. The request object built in `submitExchange` is called `item`. Rename these so each name says what the thing is or does. Behaviour must not change at all. This is a pure readability cleanup.

Right now `bindGift` takes a `StoreGiftInfo` named `gifts` and stores it in `currentGift`. From it, the method reads the photo URL, status, exchange limit, name and coupons to fill the row. Only one gift object ever arrives, so the plural name suggests a collection where there isn't one. It is also easy to confuse with the `exchangeGifts` field used in `submitExchange`. Renaming the parameter to `gift` fixes this. It is local to the method, so the change stays inside its body.

In the dialog-building method, the view found by `R.id.tv_clear` is held in `keyText`. The one found by `R.id.tv_noclear` is held in `valueText`. The key/value wording doesn't match the roles these views play. The existing comment already says tv_noclear carries the main action and tv_clear only dismisses. The listeners agree with that. The tv_noclear view gets `ExchangeDialogClickListener` with the dialog type. The tv_clear view gets `ExchangeDismissListener`. So I'll name them `actionText` and `dismissText`. That way the code reads the same as the comment.

I'm not renaming the layout ids tv_clear and tv_noclear. Those live in layout resources and may be shared with other screens. Touching them would spread the change beyond this file and carry real risk. The local variable names are the part that confuses readers. I'll also leave the listener classes and the string resources alone.

In `submitExchange`, the `OnlineExchangeRequest` is assigned to `item` and then passed to `RequestManager.getInstance().execute`. `item` sounds like a list entry, which fits poorly in a view holder where "item" usually means the row. `request` says what it is.

All of these names are locals or parameters. Nothing outside the method bodies can reference them, so no other file needs to change. I have to check every use inside each method so that no old name is left behind. In `bindGift` that means the image load, the status check, the limit visibility, and the name and price texts. In the dialog code it means the visibility and text setters and the listener wiring. In `submitExchange` it means the `execute` call. The conditions must stay exactly as they are. Status 0 keeps the button clickable with `btn_pressed_style`. The limit label is GONE when `getExchangeLimit()` is 0. The dismiss view is visible for type 0, and otherwise only when the URL is non-empty. The action label picks among the three strings in the same order.

Since behaviour is meant to be identical, a test would pin down the existing output. Binding a gift should give the same image handling, button clickability, limit visibility and texts. Showing the dialog for type 0, and for type 1 with and without a URL, should give the same visibility, label and listener on each view. Submitting should still build a request with the store id, gift id and coupons. Compiling the project and running any existing view holder tests should be enough to confirm this.